On the Me page, a signed-in user with many characters sees the roles list go wrong while it pages in. Opening the page reloads it several times at once: on resume, for the login state the sign-in left, and again when a login started from this page finishes. Scrolling down can then show roles twice or out of order, or redraw the whole list instead of adding the next page at the end. Each role should appear exactly once, in server order, and each further page should be added at the end of the list.

The Me page loads its first page of roles more than once around the time it opens: on resume, for the login state the sign-in left, and once more when a pending login is finished through `LoginManager.jumpToPendingPage`. All of these can be asked before any answer lands. My guess is that the paging state, meaning the next page number and what the adapter already holds, is shared by these overlapping requests. A late first page can then land after a later page has been appended, or advance the page counter twice, so rows repeat or go missing. I still need to read the fragment's loading code to confirm which of these it is.

I want a Robolectric test that drives this the way a user does. It logs in, creates 45 roles, opens the Me tab and fires the extra reload right away. It waits until 20 rows are there and the header reads "omar", then swipes up until the adapter holds at least 45. The check on item count uses at least, not exactly, so duplicates alone would not fail it. The real proof is the titles. I will write a helper that scrolls from the top in half-height steps and idles the main looper after each step so the layout runs. It records each bound row's title by adapter position in a sorted map. It reads `canScrollVertically` before it scrolls, so the last screen is still captured. The titles it returns must equal the 45 names in order, which catches duplicates, gaps and wrong order.

Beyond the final content, I also want to pin down how the adapter tells the list about each change. The test will register an observer through a shared `notices` helper and expect "inserted 20+20" then "inserted 40+5". A first page that lands late may fairly start the list over, so I will drop "changed all" from the comparison rather than forbid it. Any range-changed notice or misplaced insert will still fail the test.

The touch helpers do not belong in this one test. `swipe`, `swipeUpUntil` and `notices` go in the shared test utilities next to `idleUntil` and `tapThrottled`. `swipe` sends real down, move and up events through the root view, so the refresh header and load-more footer react as they would to a finger. The Friend tab and Search "for you" lists page the same way. Their tests can use the same helpers to check that the second page comes in as a single insert at the end and that its last card can be shown.